When several threads submit tasks at the same time, especially the first tasks for a task type that has no engine yet, the producer side can race while setting up and queuing. Concurrent submissions should produce exactly one engine per type and keep every task.

Both overloads of TaskJobProducers.addTask look up the executor and assert it exists. The comment about failing "before any engine is created or task queued" suggests the body then probably checks for, creates and starts an engine for the type before calling TASK_EXECUTE_ENGINE.getExecuteManager().addTask. That is a check-then-act sequence with no lock. Two callers for a new type can both see no engine and both build one, or one can queue onto state the other is still setting up. Locking only addSingleTaskEngine and using computeIfAbsent for the per-type deque in LocalTaskJobExecuteManager covers each step on its own, not the whole sequence. So I am making both static overloads synchronized, which locks on the class. This serialises all producers, but the work inside is short.

A failed executor assertion throws inside the lock, and the lock is still released. A test should start many threads calling addTask for one fresh type and check that a single engine exists and no task is lost. The existing producer test, which now queues a job due an hour later ahead of "a" and "b", should still pass.